The activities that hide the ad banner for paying users refer to the subscription preference keys by vague, inconsistent names. The fourth flag alone goes by several names across screens. I want every screen to use one clear, shared set of key names that says what each flag means, so the checks are easier to read and keep in sync.

In this activity, the banner container is set to GONE if any of three subscription flags or one extra flag is true, and to VISIBLE otherwise. All four are read from "MyPrf2023_1", and a missing key counts as false. The constants it uses (firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, extraPurchaseKey) say nothing about what they stand for. Other activities refer to the same fourth flag as fourthSubscriptionKey, purchaseKey, adFreeKey or premiumKey. That makes it hard to tell whether all the screens check the same thing.

I am switching to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in SubsActivity and using them everywhere. The helpers isSubscriptionFlagSet and isPrefSet, and the GONE/VISIBLE logic, stay as they are. I still need to confirm that the renamed constants keep the same stored string values. If they don't, users who already have flags saved would start seeing ads again. Every caller of the old names has to be updated, or the build fails. A test should check that any single true flag hides the container, and that no stored flags shows it.